Two check-in tests each wait for the SDK's background work with their own copy of a 30-second polling loop. That duplicates what the shared test helper already does. They should wait the same way as the rest of the suite, with one place to tune the timing.

In CheckInThroughAppTest, after waiting for the info request, the test polls `notReady` by hand. It sets a deadline 30,000 ms ahead, idles the main looper, sleeps 20 ms between checks, and then asserts with a message that the screen explains why it is not ready. SdkServicesTest does the same kind of loop for `isAuthorized()`. `Program.waitFor` already serves the earlier wait in this test, so these loops only duplicate it. My guess is they were copied because the SDK runs on its own threads and was slow on loaded machines.

I will pass the `notReady` lambda straight to `Program.waitFor` and drop the deadline, the loop and the assertion. Before I do, I still need to check two things in `Program.waitFor`. Its timeout has to be generous enough for a slow SDK, and it has to idle the main looper the way the loop did. It should also fail loudly when the condition never holds; otherwise dropping the assertion loses coverage. The `checkIn!!.isAuthorized()` assertion stays.